When the hidden map view host attaches to a lifecycle owner that is already resumed, the map gets started and resumed twice. It should be started and resumed exactly once, however far along the owner's lifecycle is at attach time. The double calls can leave the map's own lifecycle unbalanced.

Right now I register `lifecycleObserver` and then run a catch-up block whenever the owner is at least RESUMED. That block sets `started` and calls `map.onStart()` and `map.onResume()`. The assumption behind it, stated in the comment, is that an already-resumed owner sends no events to a new observer. That is wrong. `addObserver` replays ON_START and ON_RESUME up to the owner's current state. The replayed ON_START already sets `started` and starts the map, and the replayed ON_RESUME probably resumes it too. The catch-up block then ignores `started`, so `map.onStart()` and `map.onResume()` run a second time.

I could drop the catch-up block entirely and rely only on the replay. Instead I'll keep it, guarded by `!started`, so it runs only for a resumed owner that got no replay. I'll also update the comments: the ON_START guard no longer exists to protect against the catch-up. The sibling download sessions have the same pattern, so I'll fix them the same way. A test should attach to an owner that is already RESUMED and check that `onStart` and `onResume` each fire exactly once. A second test should attach before start, then drive the owner through its lifecycle, and check the map still starts once.